The server's success code, 1000, is written as a bare number in the live-list interactor and in many other response handlers across the app. If the success code ever changes, every copy has to be found and edited by hand. I want the app to define it once and have every check refer to that single definition.

Right now LiveInteractor's onSuccess compares liveDataBean.getCode() against the literal 1000. When it matches, the listener's onLiveSuccess gets the bean. Any other code sends getMessage() to onLiveError. The same literal is repeated in the school, password, video, class, major, binding, main-activity and upload handlers. Some of those compare with equality and some with inequality. The server-facing URLs are written inline rather than kept in the config class Urls, but the success code belongs there as a constant, and every handler should import and compare against it. A shared helper method on the beans would be an alternative, but it would mean touching the entity classes. A constant keeps every branch exactly as it is.

The constant name SUCCESSOCDE is misspelled. Callers use it by that name, so it has to match its declaration exactly wherever it is referenced. The value must stay 1000 so that no branch changes what it does. I still need to check that the URL strings here are fine to leave as they are.

Any test should show that a code of 1000 still reaches onLiveSuccess and any other code still reaches onLiveError with the server's message.